The blood-work mapper's `readSamples` takes its data store as a Samsung Health SDK type with the unclear name `d_2`, not the SDK's documented `HealthDataStore`. Callers holding a normal `HealthDataStore` should be able to pass it straight in, and the mapper should match the named SDK API the rest of the integration is moving to.

`BloodWorkMapper.readSamples` declares its `dataStore` parameter as `com.samsung.android.sdk.healthdata.d_2` and imports that type. It is unclear what `d_2` is meant to be, and it ties the mapper to a type the rest of our code should not need to name. The SDK's public type for this is `HealthDataStore`, so I'll import that and change the parameter type. The error classes are getting the same treatment: `HealthConnectionErrorResult` with `errorCode`, `hasResolution()` and `resolve()`, and `status` on `BaseResult`. That keeps the whole integration on one set of named SDK types.

Because `readSamples` is an `override`, the parent declaration has to take `HealthDataStore` too, and any other mappers overriding it must change with it. I still need to check where that base declaration lives. The method body and the rest of its signature (`startTime`, `endTime`, `filter`) should stay as they are. A test should confirm that `readSamples` compiles and runs when handed a real `HealthDataStore`, with the same samples mapped as before.